The logged-status resolver is written against a signed-in status repository contract that does not match the one the data layer implements. The method names differ, and the contract assumes a status is always present, but the repository can report that no account or no status is stored. Both the one-shot fetch and the observed stream should run against the single shared domain contract. A missing status should reach the resolver and be resolved rather than being typed away.

Today `LoggedStatusResolver` imports `SignedInStatusRepository` from the `repository` package and calls `getSignedInStatus()` and `observeSignedInStatus()`. Both are typed as non-null `AccountLoggedStatus`. Meanwhile `LoggedStatusRepository` implements `observeLoggedStatus()` returning `Flow<AccountLoggedStatus?>`, and it is being pointed at a domain-level interface under `com.valvirex.velmedex.domain.home.profile.account`. That interface documents null as "no account or no status stored". If I kept the old interface or wrapped it in an adapter, there would still be two contracts for one concept, and the nullability would be hidden. So I switch the resolver's import to the domain interface and call `getLoggedStatus()` and `observeLoggedStatus()`. I also widen the inner `LoggedStatusFlow` and `LoggedStatusCollector` to accept `AccountLoggedStatus?` upstream, while still emitting non-null `AccountLoggedStatus` downstream.

The important edge case is a null emission or a null fetch result. Both paths now hand a possibly-null value to `resolveWith(token)`, so I need to check that `resolveWith` accepts a nullable receiver and maps null to a sensible status. The collector reads the access token on each emission, and that stays the case. Other users of the old `repository.SignedInStatusRepository`, and the DI bindings, probably also need a look. Tests should cover a null result from `getLoggedStatus()`, a stream that mixes null and non-null values, and the token being read fresh for each emitted value.